When a queued download throws an unexpected runtime error, such as for an address with no scheme, the listener never hears about it and the error disappears without a trace. The listener should get a failure callback, and the crash should still surface.

Right now enqueueDownload passes a DownloadTask to executor.submit. DownloadTask calls notifyStart and then downloadFile. If downloadFile throws a RuntimeException, for instance because the Uri has no scheme, the exception escapes run(). The failure notification is never reached, and submit holds the exception in a Future that nobody reads. The caller, probably an attachment tap, waits forever, and nothing shows up in the logs. I'll wrap the downloadFile call so that a RuntimeException first triggers notifyFailure and is then rethrown. I'd rather rethrow than swallow it, because it is a real bug and should not be disguised as an ordinary failed download.

For a rethrow to reach the thread's UncaughtExceptionHandler, the task has to go through execute instead of submit. Otherwise the Future would keep hiding it. Checked exceptions can't come out of run(), so catching RuntimeException is enough here. Errors are left alone. A test should queue a schemeless Uri, pump the main looper until it sees a result, and assert that onFailure receives that exact Uri.